The list fragments share a refresh base class whose paging and empty-state hooks have vague names ("has more", "empty text"), and at least one caller passes the load-more flag inverted. The installment series list should follow one clear, consistent contract so paging and its empty message keep working.

This fragment currently turns paging on and off through refreshHelper.setHasMore and supplies its empty message by overriding getEmptyText. The refresh base class now declares getEmptyMessage as the abstract hook, and the helper's switch is named setLoadMoreEnabled. So this fragment has to move to those names. Otherwise its @Override fails to compile and the base class finds no message. Other subclasses need the same rename. I am not keeping the old names as aliases. One name whose argument plainly means "allow the next page" avoids the ambiguity behind the inverted call elsewhere.

The behaviour here must not change. An empty first page shows the empty view, clears the adapter and disables load-more. A page with fewer than 15 items disables it, and 15 or more enables it. The message stays "暂无分期车辆". An empty later page returns early without touching the flag, which probably deserves a separate look. Tests should pin 14 items to disabled, 15 to enabled, and check the empty first-page message.